The payment service's network client is built with a test-environment flag and a shared default retry set pulled from a separate defaults class. The client config should carry only the console logging mode for the configured environment, with no flag and no default retry entries.

Today PaymentServiceFactory builds the NetworkClient's CompletedValue from four things. The first is consoleLoggingMode.forEnvironment for the build config's environment. The second is a flag from Checks.flagOf that is true only when the environment is Environment.TESTING. The third is RetryDefaults.DEFAULT from lists, and the fourth is null. That ties the client to the lists import and to an environment check that the logging mode already covers. The app now drives logging through ConsoleLoggingMode, which can also travel to the SDK screens as a parcelable extra. So I want the logging mode to be the only environment-dependent input.

I will pass null for the flag and Collections.emptyList() for the third argument. An empty list keeps the parameter non-null and avoids any null handling downstream, unlike passing null there. The lists.RetryDefaults import goes, and java.util.Collections comes in. The comment above still says the flag is set only in TESTING, which will no longer be true, so it needs rewording. I should also check what CompletedValue does with an empty list and a null second argument. A test should build the factory for both TESTING and PRODUCTION and check that the config gets the expected logging value and an empty third argument.